The weather widget configuration screen's layout now uses different view ids, so the binding no longer exposes the old names the runnables use. Those references need to match the current layout so the screen builds again and still shows the preview and hides its overlay.

On the weather config screen, this runnable reads the preview widget through `activity.getBinding().clockView` and assigns it to a `WeatherDateClockView` variable. Once the search results arrive, it hides `getBinding().loadingView` with `setVisibility(8)`. This happens inside the `synchronized (activity.items)` block, after clearing the list and before adding the results and calling `notifyDataSetChanged`. The layout's ids have changed, so the generated binding now exposes `weatherView` and `contentLayout` instead. The old field names no longer resolve.

The smallest fix is to rename the references and keep the behaviour identical. I keep the cast, the pending-config handling and the ordering inside the synchronized block as they are. Renaming the ids back in the XML would also work, but other code probably depends on the new ids. I'm assuming `weatherView` is still a `WeatherDateClockView`; that needs a check. The same `loadingView` hide happens in `a_2` case 7, so that call moves to `contentLayout` as well. Any other binding users still need a search for the old names. A test should load results and confirm that the view hidden by `setVisibility` is the intended overlay, and that the preview receives the config.